The theme colour constants don't follow Kotlin/Compose naming conventions. Names like homeLogoBorder, newEpisodesBackground, borderLight and premiumPitchTitleColor are top-level colour values, yet they are written in lowerCamelCase. Lint flags them, and they are easy to mistake for local variables. They should use PascalCase like other Compose constants, and every call site should be updated so the app still builds.

Separately, the private preview helper ExampleData in the favourites grid file has a generic name. Rename it to something that says which preview data it provides.

This file imports two colour values from the theme package, homeLogoBorder and newEpisodesBackground. PodcastItem uses homeLogoBorder for the 0.5.dp border around the logo. NewEpisodesIndicator uses newEpisodesBackground behind the pill text. These are top-level Color constants, and Compose style expects them in PascalCase. The rename in the theme package is happening in another file, so this file has to follow it. I will switch the imports and both usages to HomeLogoBorder and NewEpisodesBackground. The typography extension newEpisodeIndicatorStyle stays lowerCamelCase. It is an extension property on Typography, not a constant, so it is out of scope.

The listening history file has the same issue with borderLight, brandingMain, premiumPitchTitleColor and the others. That is handled alongside this. I still need to grep the whole project for any remaining lowercase references to the renamed colours, because one missed call site breaks compilation.

Within this file I am also renaming the private preview helper ExampleData to GridExampleData. Both the light and dark preview functions call it, so both call sites change with it. The helper is private, which means a file-level name clash is not a compile error. The generic name is just unclear next to other preview helpers that probably exist in the same package. Behaviour does not change. Rendering, the badge driven by count 3, and the delete control are all untouched. A compile check plus a look at both previews is enough. I don't need any new unit test, since only identifiers change.